When layers are combined in ArrayLayeredTexture, pixels that are partially transparent on the upper layer produce an output alpha that is too low. Semi-transparent overlays therefore make the combined texture look more see-through than they should. The combined alpha should follow standard "over" compositing.

The per-pixel blend in ArrayLayeredTexture reads the drawn pixel and the backing pixel from target. It sets sourceAlpha to the drawn alpha divided by 255 and targetAlpha to one minus that. Red, green and blue are already blended the usual way, source times sourceAlpha plus backing times targetAlpha. The alpha channel, however, uses sourceAlpha squared plus the backing alpha times targetAlpha. For a half-transparent source over a transparent backing, that gives 0.25 where 0.5 is expected. The squaring looks like a slip: the source's opacity is being weighted by itself a second time.

The fix is to drop the extra factor, so alpha becomes sourceAlpha plus backing alpha times targetAlpha, scaled by 255. That is the standard over operator and matches how the colour channels are treated. The Math.min clamp to 255 stays as it is. The endpoints do not change: a fully opaque source still yields 255, and a fully transparent source still keeps the backing alpha. A test should blend a source with partial alpha over both a transparent and an opaque backing. It should check that the output alpha equals the over-operator result and no longer the squared value.